The navigation action classes build their "must implement Parcelable or Serializable or must be an Enum" error through a helper, k_2.g, whose name says nothing about what it does. We want the standard, recognizable string concatenation helper in its place, so the code reads clearly and stays maintainable.

In ToCardVerifyAction.getArguments, the else branch covers the case where IntegrateArgs is neither Parcelable nor Serializable. It throws UnsupportedOperationException with a message built by k_2.g(IntegrateArgs.class.getName(), " must implement ..."). From this call it looks like plain concatenation of two strings, but the name hides that, and the import of a1.k_2 ties this class to a package with an unclear name. Kotlin's Intrinsics.stringPlus is the conventional helper for this concatenation. It is what the other NavDirections and NavArgs classes here will use too, and it keeps the message text exactly the same.

I could write the concatenation inline with +, as I'm doing for the toString methods in the input and event classes. For the navigation classes, though, I'm keeping the same call shape across every action and args class, such as UpdateMelroRexToUpdateMyStoreAction and SelectAddressMemberInfoFragmentArgs. That means swapping the a1.k_2 import for kotlin.jvm.internal.Intrinsics in each one. Other uses of a1.k_2 in the project still need a look before that class can be dropped. A test should pin down the exact exception message for the unsupported branch.